Several fields on the dialpad fragment have names that do not match what they hold. The speed-dial preferences sit in a field called `screenPrefs`, and the SIM flags are stored in fields named for speed dial, long press and intro state. These misleading names make the call and speed-dial code hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

In `SpeedDialKeyLongClickListener.onLongClick`, the "speeddialpref" shared preferences are stored into `dialer.screenPrefs`. The stored number is then read using the key digit as the preference name. The field name says nothing about speed dial. Other `DialpadFragment` fields have the same problem. `speedDialEnabled`, `longPressEnabled`, `introDismissed` and `busy` actually hold the dual-SIM, always-ask, SIM 1 and SIM 2 settings in the call button listener. `index` counts key presses, `speedDialState` tracks whether the action buttons are visible, and `pendingText` holds the speed-dial app tag. I am renaming these rather than adding comments, because the wrong names are what mislead readers.

I rename `screenPrefs` to `speedDialPrefs` here and update every reader and writer in the same change. The other renames go through `DigitKeyClickListener`, `NumberTextWatcher` and `DialpadCallButtonListener`. `digitLongListener` becomes `previousEntryLongListener`, so its declaration and the place where it is nulled both change. The preference file name and keys stay exactly as they are, so saved data keeps working. A test should confirm that a long press on a key with a stored number still fills `numberText` and runs a search, and that a key with no entry does nothing.